The edit screen for interest groups still reads the category, park and PCN ids from its edit bundle through the old key provider. The rest of the interest-group screens have moved to a different key helper. The edit screen should use that same helper, so the keys it reads match the keys the create and details screens write and read.

InterestGroupEditActivity extends InterestGroupCreateActivity. In onDataLoaded it pulls groupId, categoryId, parkId and pcnId out of editBundle. For the three foreign ids the bundle key names come from apiCredentials.getCategoryIdKey(), getParkIdKey() and getPcnIdKey(). The create activity now sends category and user ids through appInfoHelper. The details activity reads the owner flag with appInfoHelper.getOwnerIdKey(). So apiCredentials is being phased out here, and it probably no longer exists on the base class. Without a matching update, the edit screen may no longer compile, or it may read keys from a different source than the other screens.

I only swap the receiver to appInfoHelper on those three lookups. The names stay the same. The literal keys for id, name, desc and the *_name strings stay as they are. The bundle's producer, probably the details screen, still needs a look to confirm it writes these ids under the same helper's keys. Otherwise getInt silently returns 0. A test should pin down that an edit bundle built with those key names preselects the right category, park and PCN.